The collection screen, like several other activities and fragments in the app, refers to its layout, views, strings and images through bare integers instead of named resource references. Nobody can tell which view a click handler targets or which string a dialog shows. Any change to the resource set can silently shift those numbers, so the screen may bind the wrong view or crash. Every resource reference on this screen should use its named constant. The screen's behaviour must stay exactly the same: the title, back button, delete confirmation dialog and empty-list placeholder.

Right now CollectionActivity binds its four views with Butter Knife annotations that carry raw integers. It returns a raw integer from getContentViewId, sets the back icon from another, and switches on integers in two places: the adapter child-click callback, where one branch opens the delete confirmation, and the toOnckick handler, where one branch finishes the activity. The NoticeDialog gets four more integers for its title, message and two button labels. The empty-list placeholder is built twice, once in the first-page branch and once after the last row is removed. Both times it uses the same integer for the layout, the image view, the image and the tip text view.

Those values are only correct for one particular generated resource table. Adding or removing a single resource anywhere in the module can renumber them. Nothing would catch that at compile time. The screen would quietly bind the wrong view, inflate the wrong layout, or throw at runtime. It also makes the code unreadable. The fix is to replace each literal with the matching R.id, R.layout, R.string or R.mipmap field. That lets the compiler tie every reference to a real resource. I am doing the same across the sibling screens, including ContactServiceActivity, MangerTaskDetailActivity and OrderTaskFragment, so the shared names (iv_left, tv_title, srl, layout_no_data_common, iv_empty, tv_empty_tip, xs_top_back_black, xs_top_notask) have to resolve to the same resources everywhere.

I am keeping the switch statements as they are rather than rewriting them as if/else chains or per-view listeners. In an application module the R.id fields are compile-time constants, so they are valid case labels. The code probably sits in the app module, because the other screens in this package already mix R.id cases with literals, but that is worth confirming before I rely on it. A library module would not allow those labels. I am also leaving the two copies of the empty-view code as they are instead of pulling them into a helper. The job is to name the references, not to restructure the screen, and keeping the shape makes it easy to confirm nothing changed. setmImmersionBar(1086) is not one of the resource references, and I am not sure what that number means, so I am leaving it alone.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R table, not guessed from context. That matters most for the dialog strings (collect_cancel_title, collect_cancel_msg, common_cancel, common_confirm), the delete button id address_deleted in the item layout, and recy_collection_list for the list. If the file does not yet import xst.ubz.rqw.R, I have to add that import, the same way the other screens get it.

Nothing outside the resource references should move. The hard-coded texts "我的收藏" and "暂无收藏的任务" stay, as does the order of initAdapter before initData. The first-page condition that decides when the placeholder appears stays too. It checks for FIRST_PAGE with null records, or for a non-null list that is empty. The code that removes an item and shows the placeholder when the count reaches zero stays the same as well.

A clean compile is the first check, since every name must resolve. After that, an instrumented test should open the screen and check that the title reads "我的收藏". It should confirm that tapping the left icon finishes the activity. With an empty response, the placeholder should show the no-task image and "暂无收藏的任务". Tapping an item's delete control should open the dialog with the expected title, message and buttons. Confirming there and removing the last row should bring the placeholder back.